The compose lambda classes in the settings screens still extend a6.k_2 and implement z5.p_2 / z5.q_2, overriding methods called p0 and k0, and they check arguments with a6.j_2.e. Those names are unclear, so the code is hard to read and maintain. The wanted outcome is that these classes use the standard Kotlin runtime types, method names and null-check helper instead, with the same behaviour and the same composition keys and flags.

PreferenceScaffoldContent is a three-argument composable lambda. It extends a6.k_2, implements z5.q_2, and overrides k0. It casts the padding value to t.e0_2 and null-checks it through a6.j_2.e. It skips when (flags & 0x51 ^ 0x10) is zero and composer.j() is true. Otherwise it passes a PreferenceSliderRow, wrapped by m0.c_2.A under key -819893405 and cast to z5.p_2, into r1_2.a. The types line up one to one with Kotlin's Lambda, Function3, Function2 and Intrinsics.checkNotNullParameter. So I rename the base class and interfaces, rename k0 to invoke, switch the null check, and change the cast on the m0.c_2.A result to Function2. The skip condition, key, flags 3072 and 7, and unused padding all stay as they are. I could add a thin adapter over the old types instead, but then the unclear names would stay everywhere, so I replace them directly.

This only works if every class in the family moves together. r1_2.a and m0.c_2.A have to accept Function2, and anything that calls p0 or k0 directly has to call invoke instead. Sibling lambdas such as ScaffoldContent, OverlayScaffoldContent, Recompose and ScreenContent need the same edit, and s5.h_2.l becomes EmptyCoroutineContext.INSTANCE. Callers of r1_2.a and m0.c_2.A in the files not yet converted still need a look. A test should check that invoke with a null padding argument still throws. It should also check that flags 0x10 with composer.j() true skip the body, and that other flags render the slider row.